The comments on the stream and uploadFile registrations in the service binding explain the call type by pointing at "the flag" being true or false. No such flag is visible there, which confuses readers. The comments should simply state what each method's call type is.

In the service binding, streamMethod is registered through ServerCalls.asyncBidiStreamingCall with handler index 55. uploadFileMethod is registered through asyncClientStreamingCall with handler index 56. Each has a comment that begins with "The flag is true here" or "The flag is false here". Nothing next to these registrations sets or reads a flag. The call kind is fixed by the ServerCalls helper each one uses. So a reader goes looking for a variable that does not decide anything at this point.

I will leave the registrations, the handler indices and the method order exactly as they are, and only reword the comments. I will tie each comment to the behaviour: stream is bidirectional, and uploadFile is client streaming with many chunks and one reply. Building a real flag to match the old wording would add logic for no reason. There is no behaviour to test. The service should still build and register the same methods, and the stream and upload calls should behave as before.